When the market grid screen is closed while cards are still loading or "load more" is running, the background work keeps going. It then tries to touch views and the database after the fragment is destroyed, which can crash or leak. Those loads should stop when the screen goes away. Also, a successful like/scrap update should reset the server retry count, so that earlier failures do not keep piling up.

Right now `onDestroy` closes the database through `databaseManager.closeDB()` and nulls `mPullRefreshGridView` and `mGridView`. Any running `MarketCardAsyncTask` or `MarketCardMoreAsyncTask` is not stopped, so its later callbacks can run against a closed DB and null views. I'll keep a reference to each task in a field. Each task sets its own field in `onPreExecute`, so every launch site is covered without my having to find and change each `execute` call. In `onDestroy`, before the DB is closed, I call `cancel(true)` on whichever task is not null. Cancelling with `true` stops `onPostExecute` from running and also interrupts the background thread; the background work itself probably still needs to check `isCancelled()` or it may keep going. I'll also look at whether the progress dialog `wd` is left showing when a task is cancelled.

Separately, the like-update handler never resets `mServerConnCount` when the result is "RESP_003". I reset it to 0 there so one good response clears the failure count, the same way it presumably is reset on other successful paths. A test should destroy the fragment while each task is running and check that no view or DB access happens afterwards. It should also check that the count goes back to 0 after a successful like.